The broadcast command handler carries throwaway temporary variables (nonColoredText1, nonColoredText, arg) that only copy values before they are used. This makes a small method harder to read. Tidy it up so the handler reads directly, and keep the broadcast output exactly as it is now.

Right now the handler reads the "prefix" config value into cprefix and copies it into nonColoredText1 before translating '&' color codes. It then builds myString by first putting each argument plus a space into a local arg, then appending that. After the loop it copies myString into nonColoredText before translating it. None of these copies change any value, so they are only noise. I'll pass cprefix and myString straight to ChatColor.translateAlternateColorCodes and append args[i] + " " inline. I'm leaving the string concatenation in place and not moving to a StringBuilder or String.join. The existing comment says each argument gets a trailing space, and join would drop the final one, which would change the exact message.

Edge cases stay as they are. With no arguments, myString stays empty, and a null prefix still reaches the translate call the same way as before. The send loop and the early return path are untouched. A test should check that broadcasting "a b" with a colored prefix sends every online player the translated prefix, then a space, then "a b " with its trailing space kept.